This class, which syncs conversations and loads more of them, does not build against the libraries and helpers the project uses. Its Gson, RxJava and scheduler calls go through short method names whose meaning is unclear. Its calls into the Retrofit error and speed helpers and the badges manager do not match what those classes offer. Archive and unarchive in the inbox also need a working path. Swiping a conversation, or tapping undo, should store the new archived state and mark it for the next sync. I want the class to compile and to keep its current behaviour.

Today the class reads and writes its PagingState through calls like gson.e(PagingState.class, json) and gson.k(pagingState). It runs its Observables on Schedulers.c and chains .h(AndroidSchedulers.b()).i(...) on a Single. None of these names say what they do. I'll move every one of them to the public API: gson.fromJson(json, PagingState.class) and gson.toJson, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe. Note that fromJson takes the string first and the class second, so the argument order flips. Because fromJson is generic, the explicit cast goes away. Null handling stays the same: a missing "paging_state_json" preference still yields null, and a fresh PagingState is then stored at once.

In syncConversations and loadMoreConversations, Observable.create takes a lambda and is followed straight away by .subscribeOn. The target type of the method's return does not reach create, so javac would probably infer the wrong element type. I'll give the type argument explicitly, SyncResult in one and List of Conversation in the other. In loadMoreConversations the cancellable is an AtomicFlagCancellable wrapping the AtomicBoolean. I'll replace it with the same small lambda that syncConversations already uses, () -> cancelled.set(true). That keeps the two methods alike and removes the need for a separate class.

The helper calls need aligning with the names those classes expose. On error responses the sync and load-more paths call RetrofitUtils.parseError, and the sync path reads the speed with getNetworkSpeed. I'll switch these to parseApiError and getRequestSpeed, which I should check against RetrofitUtils. The unread-count branch in the sync response touches badgesManager.unreadCount, .context and notifyBadgesChanged. Those become totalCount, app and refresh. That branch still runs only for "unreadCount" when the filter is InboxFilter.ALL, and it still writes the count into "badges_json" in sessionPrefsV5. Whether refresh does the same work as the old notify is worth a look in BadgesManager.

scheduleFlagUpdate builds an UpdateFlagCallable(this, archived, conversationId). I'd rather have the update written out where it is used, so I'll inline it as a Callable of Integer. It puts isArchived and needSyncArchived = true into ContentValues and updates the conversations URI with "conversationId=?". Setting needSyncArchived is what lets the next sync pick the change up and send it. The Single still runs on io, observes on the main thread, and has empty success and error handlers. So, as the method's doc says, the caller hears about neither outcome. If no row matches, update returns 0, and that is silently ignored too.

Beyond this file, the inbox adapter's swipe-to-archive and its undo action need to call conversationManager.scheduleFlagUpdate in place of the inbox manager's archive call. Swipe passes the negated isArchived, and undo passes the original value. The same RxJava naming fix is also needed in SyncManager, the screens that cancel Picasso tags, and the places that build subjects and schedulers. SyncManager's ThrowableUtilsKt calls also take their arguments in the other order now, with a cast on findCause.

For tests, I want a PagingState round trip through savePagingState and the constructor, plus a check that an absent preference produces a fresh, saved state. For scheduleFlagUpdate, I want to check that the matching row ends up with isArchived set to the given value and needSyncArchived set to true. For the sync response with filter ALL, the test should confirm that totalCount and "badges_json" hold the parsed unreadCount. Finally, cancelling either Observable before work starts should emit nothing.